The test aSocketThatIsNotConscryptIsLeftAlone in DelegatingSocketPlatformTest assumes the default SSLContext hands back a non-Conscrypt socket, but nothing checks this. If Conscrypt ends up as the default provider, the test still passes without testing the case its name promises. The test should fail loudly when that assumption breaks.

Right now the test builds a DelegatingSocketPlatform around ConscryptPlatform.factory. It takes a socket from SSLContext.getDefault(), calls configureTls with HTTP_2, and then expects empty applicationProtocols and a null selected protocol. The whole point is that the platform ignores a socket Conscrypt does not own. But whether the default context yields a Conscrypt socket depends on provider ordering in the test environment. If Conscrypt were installed first, the expectations could fail for confusing reasons, or pass for the wrong reason.

The simplest guard is to assert the precondition itself. I'll call Conscrypt.isConscrypt on the socket before configuring it and check with assertFalse, which needs a new import next to the other Assert imports. An assumption-style skip would hide the problem. A hard assertion makes the test's premise explicit. The existing checks after configureTls stay as they are.